The `DocumentSnapshot` constructor parameter is going from `doc` to `document`. The Firestore wrapper class still builds snapshots with `doc = ...`, so it no longer compiles. It needs to build snapshots under the new name while keeping exactly the same behaviour, including on failed reads.

`GapZanFirestore` builds `DocumentSnapshot` instances in two places. One is the `getOrElse` fallback in `getDocument`, which returns an empty snapshot with a null document when `miniFirestore.get(path)` throws. The other is the private `toSnapshot` extension, which wraps the SDK document. Both pass the SDK object or null through the named argument `doc`. Since the parameter is becoming `document`, both call sites have to use the new name. I am keeping the named-argument style rather than switching to positional arguments, because that keeps the calls readable and stops a future reordering of the parameters from silently mixing up document and id.

The id is still derived the same way, as the text after the last '/', so "public/users/abc" still gives "abc". The failure path still yields a null document. Any other callers of the constructor, and any reads of the old `doc` property (such as inside `matches`), probably need the same rename and still need a look. A test should check that `getDocument` on a failing path returns a snapshot with a null document and the last path segment as its id, and that a successful read wraps the document with the correct id.